The agent start integration test, AgentStartIT, can hang far longer than its 120-second limit. It reads the child JVM's merged stdout and stderr to the end before it starts waiting. If the ExampleApp child hangs without closing its output, that read never returns, and the timeout never gets a chance to fail the test. The test should always stop within its limit and still report whatever the child printed, so that a hung agent start shows up as a clear failure.

Right now the test starts the child with redirectErrorStream(true) and drains process.getInputStream() through readAll, which loops on in.read until end of stream. Only after that does it call process.waitFor(120, TimeUnit.SECONDS). End of stream only comes when the child closes its output, which in practice means when it exits. So a hung child blocks the test inside readAll for good, and the 120-second bound never applies. The output is also needed as the assertion message, so it still has to be captured somehow.

I'd send the merged output to a file in the classes directory with redirectOutput, wait with the timeout, and then read the file whether or not the child exited. That way the assertTrue on the exit flag still carries whatever the child printed before it stalled. A reader thread on the pipe would also work, but it adds joining and cleanup for no gain, and a file keeps the test short. With readAll gone, its ByteArrayOutputStream and InputStream imports go too. One thing to watch: on a timeout the test fails before exitValue is reached, which matters because exitValue would throw on a live process. The hung child probably stays running after the failure, and that may need a destroy call later. The exit-code and log assertions stay as they are.